The tagged-logger property delegate is written against opaque single-letter types (c, t, d, b) and untyped Object signatures. Readers can't tell it's a read-only Kotlin delegate handing out a Timber logger. It should read as one, with proper generic types and meaningful names, and keep its current behaviour. Callers then get a typed logger without casting.

Right now TagLoggerDelegate implements a raw interface named c, and getValue takes an opaque t and returns Object. Inside, it grabs the shared logger from d.a, calls s(tag) on it, and returns it. The names are unclear, so nothing says what contract the class fulfils or what it returns. Related classes in other packages are being moved to readable Kotlin, RxJava, Retrofit and Timber types: Consumer<Throwable>, ReadWriteProperty<Object, Boolean>, Timber.Forest. I'll do the same here by implementing ReadOnlyProperty<Object, Timber.Tree>, typing getValue with KProperty<?> and a Timber.Tree return, and calling Timber.Forest.tag(tag).

Behaviour has to stay exactly as it is. The null checks on tag, thisRef and property keep their order and messages. The delegate still returns the shared forest itself, not a new tree, and still sets the tag on every read, so the tag covers only the next log call. A test should check that two reads return the same instance and that the tag applies to the log call right after a read. Callers that cast the result can probably drop the cast, but that still needs a look.